The Parcelable creators in app.keyboard.support deserialize through a project-local ParcelReader helper instead of the Play services SafeParcelReader that the rest of the app's safe-parcel code relies on. They should all read through the standard reader so the wire format stays consistent and one duplicate helper can go away.

EmptyParcelCreator reads an EmptyMarker by taking the object end from ParcelReader.readObjectEnd. It then loops while the data position is before that end, reading each field header, taking its id and skipping the field, since EmptyMarker carries no fields. Finally it checks the end with ensureAtEnd. The helper methods line up one to one with SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. So I swap the calls and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not writing an adapter, because keeping ParcelReader around only hides the real dependency.

This has to happen across every creator in the package at once. BareParcelCreator, RectParcelCreator, GdParcelCreator, DdParcelCreator and PanelParcelCreator need the same swap, with readParcelable becoming createParcelable and readTypedArray becoming createTypedArray. I still need to check whether ParcelReader has other callers before deleting it. A test should write a header-only empty object, plus one with an unknown field, and confirm both read back as an EmptyMarker with the parcel position at the end.